When the host activity is recreated, for example after a configuration change or after process-state restore, the city guide pages do not come back properly. The framework has to rebuild the pages it restored, and the daily menu page (and likewise the offer and place pages) cannot be rebuilt that way. A recreated activity should keep showing its menu and still reload its settings. A restored daily menu should show its title and comments again, with exactly one comments child and no duplicate. This matters because users rotating the device or returning to the app lose or corrupt the page they were on.

Today FragmentDailyMenu, FragmentOffer and FragmentPlace can only be built through their builders, via protected constructors that take a Builder. When the activity is recreated, the fragment manager reinstantiates restored fragments reflectively and needs a public no-argument constructor. These pages have none, so restoring them fails. Each page also keeps a fragmentUserComments field and adds a FragmentUserComments child into its comments frame only when that field is null. The existing comment says the child is added once and later updates refresh it. After recreation, though, the field is null while the child manager has already restored the old comments child. The page would then add a second child into the same frame.

My fix has two parts. First, each of the three pages gets a public empty constructor for the framework. Second, before creating a new comments child, each page asks getChildFragmentManager().findFragmentById for the relevant frame: daily_menu_frame_latest_comments for the daily menu, frame_latest_comments for offer and place. If a child was restored, the page adopts it and refreshes it like any later update. I look the child up lazily at the point of use because that code path already runs whenever the data arrives. A restored page reaches it as soon as it reloads its data, so lookup and reuse stay in one place.

Some things still need a look. A page rebuilt through the empty constructor gets none of the builder's settings, so whatever the builder passed must be recoverable some other way, probably through saved state or arguments handled in the base fragment. I still need to check how that works for these pages. The restored child was added with addToBackStack, so back should still pop it; adopting it rather than re-adding keeps the child back stack at one entry.

To pin this down, I want a controller field in CityGuidePagesTest so tests can call recreate. One test recreates right after setup, confirms the DynamicFragmentRoot is shown, switches to page 17 and runs the splash flow, proving settings reload. A second test opens the daily menu (id 11, "406", "Monday lunch") and waits for its title, then recreates. It then checks that the restored FragmentDailyMenu shows the title again and that the activity title matches. Finally it asserts that the comments frame has exactly one child view and the child fragment manager holds exactly one fragment.